The fenced code block row in the chat's markdown list no longer fits the markwon-recycler adapter it is used with. It reads the code block's language and code, and posts work to the main thread, through members whose names are unclear. It also declares overrides that the library's entry and holder types probably do not offer, while the library's own hooks for creating a holder and for a recycled view go unused. Code blocks should render, highlight, copy and clear correctly under that adapter. They should still reuse pre-inflated views from the markdown layout's pool, so streamed answers stay smooth.

Today the entry gets the language from fencedCodeBlock.d and the code from fencedCodeBlock.e. It uses the same two fields for the async threshold check, the failure log, the language label and the copy button. After rendering off the UI thread it hands the cache write and rebind to ArchTaskExecutor.a().c(...). Those names say nothing about what they are, and the commonmark and AndroidX types expose the same things as getInfo(), getLiteral(), and getInstance().postToMainThread(). The other pieces moving with this already use those names: the code block visitor reads getLiteral and getInfo, and the view cache pool posts through postToMainThread. So I switch every use in this file to the public accessors. The behaviour stays as it is: strip one trailing newline, render async when getLiteral().length() > 100 so exactly 100 still renders inline, and log language and content on failure without caching.

The bigger problem is the shape of the class against MarkwonAdapter.Entry. clearNode carries @Override, and so does Holder.onViewRecycled(). The entry's only createHolder takes four arguments, a viewType and a reusable view. I expect the library's Entry declares createHolder(inflater, parent) and onViewRecycled(holder), and has neither clearNode nor a no-argument onViewRecycled on Holder. I still need to confirm that against the library version in use. If I am right, those @Override marks do not compile, and the adapter never reaches this class's holder creation or recycle logic.

I considered changing the adapter to call the four-argument method, but the new AppendMarkwonAdapter just forwards onCreateViewHolder and onViewRecycled to the library adapter. The entry has to speak the library's interface. So I add the two-argument createHolder. It takes a pooled view from MarkdownLayout.getCacheItemView when the parent is a MarkdownLayout and passes null otherwise, then delegates to the existing four-argument method, which I keep as a plain public helper. The view type is FencedCodeBlock.class.hashCode(). I need to check that the pool fills its cache under that same key, or it will never hand a view back. I also add onViewRecycled(Holder), which forwards to holder.onViewRecycled(). The holder method keeps its body but loses @Override, and clearNode stays as a public method without it.

Several edge cases matter. A null reusable view must fall back to normal inflation in the four-argument path. That needs a look, since the pooled path is the only one I am changing. The async path returns without touching the views. A recycled holder therefore shows blank text until the posted rebind runs, and a holder that was not recycled keeps whatever it last held. That is existing behaviour, and forwarding the recycle hook is what makes the blanking actually happen. clearNode now matters only if some caller invokes it directly, so I should check who does, or the cache may grow across answers.

Other places need to follow. Any caller that relied on the entry's old override of clearNode has to call it on the concrete type. The visitor that renders code without the trailing newline must be registered so the markwon.render path matches what this entry expects. MarkdownViewCachePool already moves to postToMainThread.

A test should pin down a few things. A block whose literal is over 100 characters goes async, and one of exactly 100 renders inline. The language label shows getInfo(), and the copy button copies getLiteral(). Creating a holder under a MarkdownLayout with a pooled view uses that view, and under any other parent it inflates fresh. Recycling a holder through the adapter blanks its text.